Looking up a compilation unit by feature and role name gives wrong results when a name contains characters with special regex meaning. For example, a "." matches any character, so "a.b" finds a stored "axb". Lookups should match names exactly, so the right unit is found or reported missing.

Today both `contains` and `getElement` in CompilationUnitContainer walk `items` and compare each stored feature and role name using `String.matches`, passing the caller's argument as the pattern. A comment in `contains` already notes that this turns "a.b" into a match for "axb". It gets worse with other metacharacters. A name containing "(" or "[" can throw a PatternSyntaxException instead of simply not matching. A name containing "$" could also show up in Java nested types. Since `getElement` returns the first hit, a loose match can hand back the wrong CompilationUnitData silently.

I'm switching both methods to `equals`. Quoting the pattern would also work, but nothing here needs regex semantics, so plain equality is clearer and cheaper. Null arguments now simply fail to match instead of throwing from pattern compilation. Callers elsewhere might be relying on pattern lookups, so I should probably check that. A test should store "axb" and assert that "a.b" is neither contained nor returned. It should also confirm that names with "(" or "$" match exactly.